In the metrics list, a tapped row can be judged by the wrong metric. The heart-rate check uses the position from when the row was bound, while the metric posted to the bus is looked up by the row's current position. After the list changes, these two can point at different metrics. Taps should always act on the metric actually shown in the tapped row, and taps on rows being removed should be ignored.

In `onBindViewHolder`, the click listener closes over the bind-time `position` and calls `metrics.get(position).getType()` to decide whether the metric needs a heart rate sensor (types 2 and 11). But it posts `metrics.get(holder.getAdapterPosition())` to `RenneTix.bus`. If items are inserted, removed or moved without a rebind, the captured `position` goes stale. The type check can then run on one metric while a different one is posted, or index past the list. There is also no guard for `RecyclerView.NO_POSITION`, so a tap during removal could call `metrics.get(-1)`.

I'll resolve the adapter position once at tap time and return early on `NO_POSITION`. I'll fetch the `Metric` once, and use that same object for both the type check and both bus posts. That keeps the decision and the posted item consistent. I'd rather do this than call `notifyDataSetChanged` more aggressively to keep `position` fresh. The call order stays as it is: listener first, then bus post, and no post when no heart rate device address is set. The comment above the listener should be updated to match. A test should move or remove items without rebinding, tap a row, and check that the posted metric and the sensor check both match that row. A second test should cover a tap while the holder has no adapter position.